When a user channel is created with $create channel and filled with $log on a recording's chart window, a later $save csv (or a range export) leaves that channel out of the CSV. The export should include the user channel's values on its group's rows, as $read reports them.

In ChartWindowController, both exportRange and the CSV-string export build a CSVRecordExport from streamSource plus the controller's own deviceChannels field. That field is probably captured when the window opens. A sparse channel added to the stream source afterwards, through $create channel, is then missing from it, so the exporter writes only the original columns. Asking streamSource.getDeviceChannels() at export time gives the current channel set, user channels included. That keeps the CSV in step with what $read sees. The other route would be to refresh deviceChannels every time a channel is created, but that spreads the bookkeeping across more places, and any path that is missed would leave the copy stale again.

Other uses of deviceChannels in the controller still need a look, because they may hold the same stale copy. The existing test now calls streamSource directly. I want it to drive the real command path instead: open a window on a synthetic recording, run $create channel, two $log commands and $save csv, then check that the header ends with "Temp C" and that the data rows carry 10, 15 and 20 at 8000, 12000 and 16000 nS.